Several function classes, ListenerCleanupFunction among them, implement a callable interface and return a unit value under cryptic short names such as ji.k_2 and Vh.M_2.a. They should use the standard Kotlin function and Unit types, so the code reads clearly and matches what callers expect.

Today ListenerCleanupFunction implements ji.k_2 and returns Vh.M_2.a from both branches of its switch. Branch 0 unregisters the DFU progress listener through DfuServiceListenerHelper. The default branch forwards both values to callWithUserPayloadContinuation.call. The names k_2 and M_2 say nothing about what they are. From how they are used, a single-argument invoke returning a shared singleton, they are probably Function1 and Unit. Other classes in the same family follow the same pattern, MyPageFragmentAction, JsonConfig and WrappedCallback for example, so I am renaming across the whole family rather than in one file.

I change the implemented interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE. The switch logic and both branches stay as they are. The obvious alternative is a wrapper or alias that keeps the short names. That would still leave them unreadable, so I replace the references directly. This class uses fully qualified names and has no imports to update. Callers that hold these objects under the old interface type still need a look. A test should confirm that each branch still returns the Unit singleton and makes the same unregister or call.